The email signup request in RegisterWithEmailActivity passes a bare number as its HTTP method. It needs a comment just to explain that 1 means POST. The method should be written by name so the request reads clearly and matches the other login and signup calls being tidied up.

Right now RegisterWithEmailActivity builds its JsonObjectRequest with a literal 1 as the method. A comment sits above it saying 1 is an HTTP POST. The value is correct, but a reader has to trust the comment, and nothing ties the number to Volley's definition. The Facebook and Google login calls use the same magic 1, and the email login uses 0 for GET. I'm switching all of them to Volley's named method constants so they read the same way.

Here I import com.android.volley.Request and pass Request.Method.POST. Once the name says what it is, the explanatory comment can go. The URL, payload, listeners and the Authenticator setup stay as they are. Volley's POST constant is the same value as the old literal, so behaviour should not change. I don't think a new test is needed. At most, an existing signup test could confirm the request still goes out as POST to the signup endpoint.